The registration step screen that pages through downloaded images has a few robustness problems. It can crash when the fetched file list is empty. Tapping "next" on the last page pushes the page index past the end. It also creates a fresh network queue on each load and leaves it running after the screen closes. The screen should handle empty lists, stay on the last page, and clean up its network work.

Right now the fetch method calls Volley.newRequestQueue(this) every time it runs, so each load builds a new queue with its own worker threads. Nothing stops those queues, so requests can keep going and deliver callbacks after the activity is gone. In the response listener, pageIndex is set to 0 and filePaths[0] is loaded without checking whether any paths came back, so an empty list probably throws an index error. In showNextPage, pageIndex is incremented unconditionally. The bounds check only guards the load, so repeated taps on the last page leave pageIndex beyond pageCount - 1. That probably breaks a later "previous" step or any display of the index.

I'll keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy before calling super. That is cheaper than creating and stopping a queue for each request. I'll guard the initial load with pageCount > 0, and in showNextPage only increment while pageIndex < pageCount - 1. A test should cover these cases: an empty list loads nothing and does not crash; on the last page, pressing next repeatedly leaves the index at pageCount - 1; and a second fetch reuses the same queue.